In the goods detail screen, three private methods have names that do not match what they do. One is called startLocationUpdates but only sets the favourite icon and collected flag for the current goods. Another, shouldHandleClick, fetches the user's favourites list from the server. A third, onLevelClick, fetches the browsing history. Anyone reading the display flow is misled into looking for location or click handling that does not exist. Please give these methods names that describe their behaviour, and keep the related comments consistent, with no change in runtime behaviour.

When the activity shows a goods item, it reads "listMap" from sharedPref into collectList. If the list has entries, it calls startLocationUpdates. That method returns early when goodsId is empty, and otherwise probably marks the favourite icon from the stored maps. If the list is empty, it calls shouldHandleClick, which GETs account/collectlist, fills collectList with one-entry maps, saves them, and then calls startLocationUpdates. In the history branch, onLevelClick POSTs to account/history. None of these names match what the code does: no location is involved and no click is being handled. The onCollected comment also names startLocationUpdates as the reader of the stored keys.

I'm renaming rather than restructuring. The current flow, local cache first and server fetch second, stays exactly as it is. The new names follow the verbs the code already implies. The icon-setting method becomes showCollectState. The collect-list fetch becomes loadCollectList, matching loadRecommendGoods nearby. The history fetch becomes loadHistory. I'll keep the early return on an empty goodsId and the existing comment saying the method runs only once goodsId is set. Their meaning doesn't change, because the callers stay in the same places.

Every call site has to change together: both the cached-list branch and the callback after the fetch call the icon method. The comment in onCollected must point to the new name. All three methods are private, so nothing outside this class can reference them, and since no other code file is touched, nothing else needs updating. I should still search the project for any reflective or string-based reference, which is unlikely. A test here is mostly a check that the code compiles. Beyond that, I'd confirm the favourite icon still reflects collected state in two cases: with a pre-populated listMap, and after the fetch fills an empty one. I'd also confirm the history request still fires in its branch.